The request builders for the AB and experiment calls still go through the older config entry points: the Initializer key-value accessor, the RcProvider for stats reporting, and the older Foundation accessor. Parts of the config module, including the other experiment fetcher, now use ConfigInitializer and RemoteConfig's provider. This class should do the same, so that flags such as the update and type-invalid markers and the stored digests are read and written in one place. Request parameters and the device-info timing report must keep behaving as they do now.

This helper builds the QuickCall objects for the AB and experiment endpoints. In buildAbCall it first records "has_open_switch" as true. The incremental AB builder decides whether to send an empty digest. It does so when "ab_update_flag" or "type_invalid" is set, or when the AB store has no bottom data file. Otherwise it sends the stored "ab_digest". buildIncrementNewABCall ignores the forceUpdate value passed in by the caller. It recomputes it from "ab_exp_update_flag" and whether the experiment store has a bottom file, and otherwise sends "exp_ab_digest". The device-config path reports a timing stat under 10465 with type "get_device_info_cost_time" and a "costTime" value. All of this currently goes through Initializer.getMyMMKV() and RemoteConfig.getRcProvider().

The problem is that these are the old accessors. ABExpWorker and TimeTask are moving to ConfigInitializer.getInstance(), RemoteConfig.getInstance() and RemoteConfig.getProvider(). SystemCallFetcher is also dropping ConfigInitializer.getConfigKv() for getInstance(). If this class stays on the old path, the same keys ("ab_exp_update_flag", "exp_ab_digest") are touched through two different accessors. That invites drift. So I'm switching every key-value read and write here to ConfigInitializer.getInstance() and keeping the key names exactly as they are. The stats call becomes getProvider().onStatsReport with the same id, tags and long values. The environment lookup becomes Foundation.getInstance().getEnvironment().isProd().

I'm not doing a wider rewrite. One option would be to route the digest decision through a shared helper with SystemCallFetcher. Its rule is different, though: it also checks component settings and useDigest(). This builder's rule depends only on the flags and the bottom file. Merging the two would change behaviour, so I only swap accessors. The apk_arch line still calls getRcProvider().getAppArch(), and resourceSupplier() still comes from Foundation.instance(). Both are left alone, so those older entry points presumably remain available. I'll confirm they still compile.

runtime_arch needs care. SystemCallFetcher is switching that field to getProvider().getSessionId(), and I'm making this builder match it. A session id is not obviously an architecture value, though. I want to check what the server expects for runtime_arch before relying on it. If the old getRunTimeArch value has a direct counterpart on the new provider, that is the better choice.

The main edge case is storage continuity. These keys persist across launches. If ConfigInitializer.getInstance() is not backed by the same underlying store as getMyMMKV(), existing digests and flags would be lost after upgrade. Every client would then send an empty digest and pull full data once. That still needs a look. I also need to confirm the new instance offers get(key, default) with the same semantics. SystemCallFetcher uses getString for the same kind of read, so either works as long as a missing key yields "". The "type_invalid" and "has_open_switch" keys are written elsewhere, so those writers should move to the same accessor too.

Tests should pin down the digest decision for both builders. An empty digest is expected when any of the update flags is set or the bottom file is missing, and the stored digest is expected otherwise. For buildIncrementNewABCall, the caller's forceUpdate argument must have no effect. buildAbCall must leave "has_open_switch" true in the store. The device-info path must emit exactly one stats report with id 10465 and the expected tag and long value. The host selection must still follow isProd from the environment.